The shopping product handler converts goods and merchant data to and from JSON through an unclear class, com.b.a.k, and its single-letter methods a and b. That is hard to read and maintain. This code should use the standard Gson API instead, so that what it does is obvious. Cart and detail-page behaviour must not change.

In the 1001 case of ShoppingProductHandler, the code copies the selected good from activity.filteredGoods by serializing it with com.b.a.k's b and parsing it back with a into a GoodsInfo. If goodsPropList is null or empty, the good goes straight into the cart. Otherwise the handler serializes the good and activity.merchantInfo again with new k().b and passes them to ProductDetailActivity as the "goods" and "merchant" extras. Judging by usage, b is probably toJson and a is probably fromJson. Nothing tells a reader that, though.

The simplest fix is to swap in com.google.gson.Gson, with toJson and fromJson, at the same call sites. This file uses fully qualified names, so no import is needed here. I'll keep the serialize-then-parse round trip as a deep copy so the list entry stays untouched. I'll leave the separate Gson instances and the extras keys alone. The sibling handlers and activities need the same swap, along with their TypeToken calls and the ah string helpers, and the build needs Gson available. A test should check that a good with properties still opens the detail page with the same extras, and that one without properties still goes to the cart.